Several block views build their row dividers with a bare literal `1` for the orientation. CommonHeader also sizes items with a bare `-2` width. A reader can't tell what these numbers mean without checking the constructor. They should read as named constants, and runtime behaviour should stay exactly the same.

In ShopListBlockView2 the recycler gets a DividerItemDecoration built with orientation `1`, a 16 dp height from Util.dp2px and colour 0. The same bare `1` shows up in EshopCouponBlockView2 and in VerticalListBlockView2, 3 and 4. CommonHeader passes `-2` as a LinearLayout width. Nothing is broken. The literals just hide intent and invite mistakes if someone copies the call for a horizontal list.

I'll use DividerItemDecoration.VERTICAL for the orientation. I still need to confirm that this decoration class exposes VERTICAL with the value 1, because whatever it resolves to must equal the current argument. For the header, ViewGroup.LayoutParams.WRAP_CONTENT is the Android constant for -2. I'm deliberately not fixing the decoration being added again on repeated calls, because that would change behaviour. A quick check that divider spacing and header item widths render the same before and after should be enough.